When the game config fails to load on the start-game screen, the failure is only logged and the user sees nothing. The level spinner stays empty, and tapping "new random game" then breaks because there is no tier to pick. A failed config load should show the usual backend error dialog. Tapping the random-game button without tiers should try loading the config again rather than fail.

Right now the config subscription in `fetchConfig` ends with an error handler that only writes to the log with `Log.e(TAG, ...)`. `spinnerAdapter` is assigned only inside the success callback. After a failure it stays null, and the random-game click handler dereferences it right away through `spinnerAdapter.getItem(...)` on the spinner's selected id. I'll route config errors to `showBackendErrorDialog`, as the other backend calls on this screen already do. Then the `android.util.Log` import is no longer used and can go.

For the button, I could disable it until the config arrives, but then the user has no way to recover. Instead, the click handler becomes a block. It checks whether `spinnerAdapter` is null, calls `fetchConfig()` again and returns. The existing init-then-request-start chain runs only when tiers exist. If the retry also fails, the user gets a second error dialog, which is honest feedback.

The test should register a user and stop the server before launching the activity. It then waits until exactly one alert with `general_error_msg` has been shown. After clicking `new_random_game_btn` it waits until there are two. That pins both the dialog on load failure and the retry on click, with no crash.